The resume export test does not check the real PDF. It replaces the platform PDF writer with a hand-written fake that emits its own simplified page entries, so it only proves that the fake works. The test should run against the real PdfDocument output and check that there is one correctly sized page entry (1240 × 1753) per rendered page.

Separately, the eleven paginated template classes (everything except BaseResumeTemplate) should become bases that can only be used through a subclass, not instantiated directly. The test must keep covering every template position.

Right now the test class registers ShadowPdfDocument through @Config. That shadow uses reflection to build each PdfDocument.Page around a bitmap-backed Canvas. On finishPage it appends a line "<< /Type /Page /MediaBox [0 0 w h] >>", and writeTo writes a minimal "%PDF-1.4" file. The export test then counts matches of "/Type /Page /MediaBox [0 0 1240 1753]" in that output. The assertion is therefore tied to a format the test invented. A regression in how ResumeExporter.exportPdf feeds the real writer could pass unnoticed, as long as startPage and finishPage are called the right number of times.

I want to drop the shadow and let the real PdfDocument produce the file. The class already runs with GraphicsMode NATIVE, so I expect the native PDF path to be available under Robolectric. I still need to confirm this on the Robolectric and SDK versions the project uses before I rely on it. Without the shadow, the reflective Page constructor call and its imports are no longer needed: PdfDocument, Implementation, Implements, IOException, OutputStream and Constructor. Canvas and Bitmap stay because the rest of the file still uses them.

The real writer's page dictionary also carries a parent reference, so the pattern becomes "/Type /Page /Parent 2 0 R /MediaBox [0 0 1240 1753]". This is stricter than the old check. It depends on the page tree being object 2 and on the key order the writer emits. If that turns out to be fragile, I could loosen the pattern around /Parent. For now I prefer pinning the exact form, since a mismatch would tell me the output shape changed. The counting logic stays the same: pages must be at least 2, and the match count must equal pages. The MediaBox width of 1240 and the height PAGE (1753) should still line up with what exportPdf is given.

The other part is making ResumeTemplateView2, ResumePage4, ResumePageView4, ResumePage6, ResumeTemplate, ResumePageView5, ResumeTemplate2, ResumePageView6, ResumePage, ResumePageLayout3 and ResumePage5 abstract. BaseResumeTemplate stays concrete. None of these classes gains an abstract method. The simplest way for the test to keep constructing them is an empty anonymous subclass at each position in build(). The constructor arguments stay exactly as they are, including ResumePage5's shorter signature without the attribute set. Because these are anonymous subclasses, any code that checks getClass() equality against these types would behave differently. instanceof checks are unaffected. I should check whether anything relies on the exact class.

Beyond the test, every production site that currently news up one of these eleven classes directly will stop compiling. That probably includes the editor that picks a template by position. Those sites need the same treatment or a concrete subclass, and I need to go through the callers to find them. The doc comment on build() should be updated to say it builds the template the editor uses, with the abstract ones as anonymous subclasses. The old comment said it called the editor's constructor directly.

What the test should pin down is that each template position still builds, lays out across at least two pages, and exports through the real writer. The exported file must contain exactly one page object per page at 1240 × 1753. With the fake gone, a failure in native PDF generation under the test runner will show up as a real failure instead of being masked.